The tab listener for the gold frozen screen shows and hides the tab indicator with bare numbers for visibility (8 and 0). These are hard to read and easy to get wrong. The code should say plainly which visibility state each tab gets. This matches the cleanup being done across the other UI listeners and adapters.

In GoldFrozenTabListener, onTabUnselected hides the indicatorTv with setVisibility(8). It also resets the title to style 0 (normal). onTabSelected shows the indicator with setVisibility(0), sets the colour to #333333 and uses style 1 (bold). A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code offers nothing to tell them. I want to replace those two literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. The Typeface.defaultFromStyle(0/1) literals I leave as they are, since this pass is only about visibility. The comment there already explains them.

The file needs android.view.View to be imported. The hunks do not show its import block, so I still need to check whether it is already there, and add it if not. There is no logic to pin down with a test. A build, plus a quick check that switching tabs still shows and hides the indicator, is enough.